The fragment's members injector is declared against types that aren't the real dependency-injection API: it implements an interface spelled `a.a_2`, takes providers typed as `javax.a.a_2`, and its injection entry point is a method called `a`. Nothing that expects a standard Dagger members injector or a standard `javax.inject` provider can use it, so the fragment can't be wired into the component graph the normal way. I want this class to conform to the standard members-injector and provider contracts, with the usual injection method name, while behaving exactly as it does now.

Right now the injector holds four providers, for the presenter, Picasso, the analytics tracker and the `Preferences`-typed `navigatorProvider`. The constructor asserts each one is non-null and stores it, and a static `create` builds a new instance from the same four. The overridden method `a` throws a NullPointerException with "Cannot inject members into a null reference" when it gets a null instance, and then fills in the fragment's fields. The class already works as a members injector in practice. The trouble is that the injection types it names are unclear placeholders, `a.a_2` for the interface and `javax.a.a_2` for the providers, and the override has the one-letter name `a`. A caller written against Dagger's `MembersInjector.injectMembers` or `javax.inject.Provider` can't reach it.

The fix is to retype all of it. The class implements `dagger.MembersInjector<ClassementFragment>`, and the four fields, the constructor parameters and `create`'s parameters become `javax.inject.Provider<...>`. `create` returns `dagger.MembersInjector<ClassementFragment>`, and `a` becomes `injectMembers`. I'll use fully qualified names, as the existing code already does for these types, so this file needs no import changes.

I could add an adapter around the odd interface instead, but that would keep two parallel contracts alive. The sibling injectors for `ClubChoiceActivity` and `ClassementCanFragment`, and components such as `DaggerMediasComponent`, are being moved to the real Dagger types at the same time. This class has to match them, or the component that builds it probably won't compile against it. I still need to check who calls `create` and who calls `a` on this injector, because those call sites must switch to `injectMembers`. The `get()` calls in the body of the injection method should already match `Provider.get()`, but I'll confirm that.

Behaviour must not change. The asserts still only run when assertions are enabled, the null-instance message stays word for word, and the order in which fields are assigned stays the same. A test should build the injector through `create` with stub providers. It should call `injectMembers` on a fragment and check that all four fields hold the provided values, and it should check that passing null throws a NullPointerException with that exact message.